Three fields in the soccer match code have names that no longer describe what they hold, and this makes the player AI and kicking logic hard to follow and easy to misuse. The per-player "scale" value is really the ceiling on kick, pass and jump strength. The per-player "stateTimer" is not a countdown but the AI mode a player is in. The match-wide "backupTarget" is the player a pass in flight is meant for. I want these renamed to match their meaning across the player class, the match screen and the tests, with no change to gameplay.

The player's `scale` is set once, as 256 + 153 * dirY, in the stat setup that also sets `radius` and `threshold`. After that it only caps strength. `jump` limits velocity.z to (scale*120)>>8. The kick helpers pass (scale*230)>>8, (scale*179)>>8 or (scale*204)>>8 to `aimAt` or `setLength`. `passTo` uses `scale` itself as the length limit outside set pieces. On the match screen, a weak tap is turned into (1280 + scale) >> 1, and the comment beside it already says "halfway between 1280 and maxPower". Charging stops when `kickPower` reaches `controlled.scale`. The field is clearly the player's maximum power, and "scale" suggests a sprite or size factor.

`stateTimer` is no timer. Everywhere I find it, it is assigned a constant (1, 2 or 4) and then read in `switch (stateTimer)` or compared with 2. The controlled player gets 1, a player who is done or released gets 2, and a player walking to an avoidance point gets 4. A reader expects a timer to count down, and that expectation is what makes the AI hard to read. The name should say it is the player's AI state.

`backupTarget` on the match screen is set in `passToPlayer` to the intended receiver. It is cleared when a loose ball slows below 128 on both axes, when someone collects the ball, and at kickoff. It also makes that player "sensitive" in the positioning logic. The comment beside the slowing check already calls it a pass in flight, so the field is the pass receiver. The new name must not clash with the existing static `passTarget` on the match screen, or with the local `passTarget` in the carrier AI method. I still need to check that none of them get shadowed or confused.

I am choosing a plain rename over the other options the code hints at. Comments alone would leave every call site misleading. Turning `aiState` into an enum or named constants would be worth doing, but it touches the switch and every assignment, so it belongs in a separate step. For the same reason the field keeps its byte type, and the local `localScale` in `passTo` stays as it is. All arithmetic stays byte-for-byte the same. That includes `1280 + controlled.maxPower >> 1`, where the shift still binds after the addition, as the comment intends. The comments that mention the old names get updated too, so they don't drift from the code.

The rename spans the player class, the match screen's field declaration, its lineup setup (which sets each player's state to 2 and the controlled player's to 1), the kickoff reset, the tap-kick and charge logic, and the test class. I still need to search for any other readers of these three fields, such as the HUD or replay code, since every reference has to move or the build breaks.

Since behaviour must not change, the existing tests are the check. The push test should still find the ball's squared speed no larger than the square of `maxPower`. The wing test should still find the receiver kept in `passReceiver` while a fast pass rolls, and the throw-in should follow as before. If they pass unchanged apart from the new names, the rename has not touched gameplay.